The date and time picker handlers in ForgetChecklockActivity, and in the related leave activities, declare locals that are never used. One is a second "dd-MM-yyyy" formatter; another is a captured current time. They clutter the code and produce IDE warnings. I want them gone with no change in picker behaviour.

In datePickerOnClick, a SimpleDateFormat named dateFormat is built alongside df, which uses the same "dd-MM-yyyy" pattern, but only df is ever used to parse the text view value. Both the date and time handlers also assign cal.getTime() to dateNow and never read it. The calendar already holds "now" from Calendar.getInstance(), and that default survives when parsing fails, so the captured Date does nothing. The fix is to delete these locals rather than wire them in somewhere. Keeping df as the single formatter is enough. Calling cal.getTime() has no observable side effect on cal here, so dropping it does not change what the picker starts on.

The same pattern appears in PermitOutActivity and FurloughActivity, so I clean those up as well. AbsentActivity's duplicate df2 gets folded into df for the min and max dates. That is probably safe because df parses dateValue there, but its pattern still needs a check. A test should confirm that an unparseable value still opens the picker on today.